The GIF logical screen descriptor writer, like several other binary writers in the codebase, is cluttered with casts that do nothing, such as casting an int expression back to int or casting to byte before a byte write. This noise hides the real masking and encoding, so it should be cleaned out without changing any output bytes.

In LogicalScreenDescriptor.writeTo, width and height are masked with 0xFFFF and then cast to int before going to LittleEndianWriter.writeUInt16. The mask already yields an int, so that cast does nothing. backgroundColorIndex is cast to byte before writer.writeByte. That cast is probably redundant too, but I still need to check the field's type and the writeByte overloads before I drop it. If writeByte takes an int and truncates it, the byte written stays the same. I am leaving the (byte) 0 aspect-ratio write and the encodeColorTableSize call as they are.

The same cleanup goes through the sibling writers: ImageDescriptorBlock, GraphicControlBlock, the JPEG frame header and segment writers, and the font builder's long and uint arithmetic. A behavioural change would most likely come from picking a different overload, so the thing to confirm is that every call still resolves to a method that writes the same width. A byte-for-byte comparison of an encoded GIF before and after the cleanup should pin that down. The comparison should include a background index above 127 and dimensions that need the full 16 bits.